The repository's policy-text call is named fetchOrderPayment even though it fetches a shop policy by id, returning PolicyTerms. Many other repository methods also carry names unrelated to their behaviour. Callers such as the terms loader read misleadingly, and the names should match what the calls actually do.

TermsDependencyImpl.loadTerms builds a bearer header from getSessionKeyLocalUseCase, passes the consumer from getConsumerUseCase, and hands infoType on as the policy id. It does this through repository.fetchOrderPayment, whose parameters are accountName, cookie and policyId and whose result is ApiResult<PolicyTerms>. Nothing about it involves order payments, so the name misleads anyone reading the terms code. Its own KDoc even has to explain the mismatch. The same is true across the SpidApi interface: fetchOrderTracking really deletes a card, and fetchPaymentStatus really requests a validation code.

I am renaming the interface method to fetchPolicy and keeping its signature and behaviour unchanged. Adding an alias that keeps the old name would only keep the confusion alive. Every implementation and call site has to follow, including TermsDependencyImpl and the repository implementation. Any fakes or mocks in tests probably need updating too. Because this is a pure rename, the check is mainly that everything compiles. A test should confirm that loadTerms still passes "Bearer " plus the session key, the consumer, and infoType as the policy id.